The payment screen checks the scan-pay result with bare numbers, 1114113 for a completed payment and 1114114 for a failure or cancellation. Nobody reading it can tell what those codes mean, and they can silently drift from what the scan-pay screen actually returns. The check should refer to the scan-pay outcomes by name.

In onActivityResult, PaymentComposite handles the REQUESTCODE_PAYMENT round trip. A result of 1114113 shows "支付成功!", reads the paytypeid extra and continues to gotoCombPayment. A result of 1114114 shows the failure toast with the errorstring extra. These codes are set on the scan-pay side, so the literals repeat a contract that lives in another class. PaymentActivity repeats the same two literals, and other screens use bare codes too, such as 8233, 820/821 and 10000.

I will compare against named constants on ScanPayActivity, RESULTCODE_SCANPAY_OKAY and RESULTCODE_SCANPAY_CANCEL. They have to keep the values 1114113 and 1114114, and ScanPayActivity's own setResult calls should probably use them so both sides share one source. PaymentActivity gets the same edit. I am keeping the constants on the producing activity rather than in a shared holder, matching FanShuActivity.RESULTCODE_SELECT_FOODITEM. Behaviour stays the same. A test should confirm that each result code still reaches its branch.